The peer chat screen crashes when it is recreated, for example after a screen rotation. It reads its peer ID from the launch intent's "key" bundle and then strips that extra. The recreated screen finds no bundle and fails. It should reopen with the same peer.

In PeerChatDialog.onCreate I read the "key" bundle from the intent, take "id" from it with a default of 0, and then call intent.removeExtra("key"). The activity keeps the same intent object, so when it is recreated after a configuration change the extra is already gone. getBundleExtra returns null and the getInt call on it throws. One option is to stop removing the extra, but the removal looks deliberate, probably so a later getIntent no longer carries the data. So I keep the removal and carry the bundle through the saved instance state instead.

I hold the bundle in an mKey field and put it into outState under "key" in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null and fall back to the intent otherwise. The other screens that read and strip "key" need the same treatment. A test should rotate an open peer chat and check that the same peer is still loaded.